The camera modes keep casting their `context` to `Activity` whenever they post work to the UI thread. In slow-motion mode the bottom tip is shown and hidden this way. If `context` is ever not an `Activity`, that only fails at runtime. The modes' context should be known to be an `Activity` up front, so these casts go away and callers stay simpler.

Right now `showBottomTextTip` and `hideBottomTextTip` both call `ActivityUtil.runOnUiThread((Activity) context, ...)`, and the comment there says the context must be an `Activity`. The mode's `context` is probably declared as a general `Context` in a shared base class, so every UI-thread post in every mode repeats the cast. I am tightening that declaration to `Activity`, probably in the base mode class. That check then happens at compile time, and code like `context.getIntent()` or `context.finish()` in the 3D mode works without casting.

I am not adding a `Context` overload of `runOnUiThread`, because it would hide a wrong context type until it runs. Once the field is typed, the casts here are just noise, so I drop them. After that I still need to check whether the `Activity` import in this file has any other users, and whether every subclass and construction path really supplies an `Activity`. A test should confirm the tip is still shown only once a positive rate is known, and that both show and hide still run on the UI thread.